The offline content screen has misleading names. The button that deletes downloaded content is switched on and off by helpers named after downloading. The size string handed back from the background calculation is called just `s`. Anyone reading the code could think the logic controls a download button, when it really controls the delete button. This is a readability problem, not a behaviour bug. The wanted outcome is names that say what they do, so the screen is easier to maintain. Behaviour stays exactly the same. The same cleanup of unclear names is wanted in the settings screen and in response parsing.

In OfflineContentActivity, the background task's onPostExecute gets the folder size as a string parameter named `s`. If it is not "0", the code splits it on a space into a number and a suffix, and each lookup falls back to empty text if it throws. It also decides whether the `delete` button is usable. The button is enabled only when the application reports no download in progress and the size is not "0". Otherwise it is disabled. The two helpers that do this are called enableDownloadButton and disableDownloadButton. Both set `delete.setEnabled`, and on API 21 and above they also change the background tint. So the names point at the wrong button, and `s` says nothing about what it holds.

My fix is a pure rename. The parameter becomes `folderSize`, and the helpers become enableDeleteButton and disableDeleteButton. I am keeping the structure as it is, with the repeated split calls and try/catch fallbacks and the SDK check. Reworking those would mix behaviour changes into a rename and make review harder. Both helpers are private, so every call site sits in this class, and I only need to update the two calls in onPostExecute. I still need to check that nothing else in the class refers to the old names, for example in click handling or after a deletion.

SettingsActivity does the same folder-size handling with a parameter called `msg`, so I give it the same `folderSize` name for consistency. In ResponseFactory, I remove the pointless `json` alias and rename `role` to `subscription`, `s` to `subscriptions`, the `...En` locals, and `updatedAT`. Nothing here should change behaviour. A test should confirm that the delete button is enabled for a non-zero size with no download running, and disabled for "0" or while a download is running. It should also check that "12.5 MB" still splits into "12.5" and "MB".